The password step that comes before changing a bound phone or email, or before setting a password, still depends on helpers that the rest of the sign-in screens no longer use. These are the old config reader, the old pad style adapter and the tuya-packaged dialog utility. It should read the password-rule setting from the app's pack configuration and use the shared default pad style and the calverex dialog utility, so it builds and behaves the same way as the sibling change and bind pages.

Right now the activity reads the password rule number through `ConfigUtils.getString("user_password_regular", …)`. The fallback is the `R.string.user_password_regular` resource. A non-numeric value drops back to rule 1 through the catch. The activity also returns a `LoginPadStyleAdapter` from `getCustomPadStyleAdapter()` and imports `FamilyDialogUtils` from the tuya uispecs package. The neighbouring `ChangePhoneOrEmailNumberActivity` and `SmsLoginPhoneBindActivity` are moving to `DefaultPadStyleAdapter` from the login base adapter package, and the new dialog builder already uses the calverex `FamilyDialogUtils`. That leaves this activity as the odd one out in the flow.

The fix is a straight swap of providers, with the behaviour around each call kept as it is. `PackConfig.getString` takes the same key and the same default, and I keep the try/catch with its fallback to 1. I am assuming `PackConfig.getString` has the same signature and returns the default when the key is missing; that still needs a look. The pad adapter becomes `DefaultPadStyleAdapter`, matching the sibling pages, so tablet layout should stay consistent across the change, bind and password screens. For `FamilyDialogUtils` only the import package changes. I should check that every method this file calls on it exists with the same parameters in the calverex class, including `BooleanConfirmAndCancelListener` usage.

Other imports from `unnamed` (`DialogManager`, `KeyboardUtils`, the dialog configs) stay in place. A test should pin down three things. The rule comes from pack config when set and from the resource otherwise. A non-numeric value yields rule 1. `getCustomPadStyleAdapter()` returns a `DefaultPadStyleAdapter`.